The shared request helper for the profile tests returns a bare Object, so each test has to cast the reply and cannot get at the typed parsed result. Tests need typed answers, for example reading back a user's info after editing it. BlackListTest's setup calls must keep working.

Today ProfileTest.post takes only an IRequestApi. It wraps an OnHttpListener<Object> that stores either the result or the exception in a one-slot array, waits for it, and returns it as Object. Because that listener is typed as Object, the app's HTTP layer cannot tell what type to parse the reply into. Callers get no type. A new test, which edits a profile and then reads it back through GetUserInfoApi, needs a typed result, probably something like HttpData<UserInfoEntity>. The simplest fix is to let the caller pass in a typed listener subclass. I am making post generic: it accepts an Answer<T> that the caller creates, sends the request with it, waits until its result or its error is set, and returns that same Answer.

This changes the signature, so BlackListTest's two setup posts, PerfectInfoApi and AddBlackApi, now pass new Answer<>(). They only need the request to finish, so a diamond new Answer<>() is fine there and their result is ignored. The wait ends on either outcome, and a refusal no longer looks like a result. The new PersonalDataTest should pin down the typed read-back.